The fragment behind the "more stories" section screen and its helper click listeners carry a trailing "2" in their names (EventListFragment2, OpenFullEventClickListener2 and so on). That reads like a leftover copy of some other list, and it says nothing about what the classes do. The section-list classes should get descriptive names tied to sections. Behaviour must not change, and the tests must keep finding the fragment in SectionHeadlinesActivity.

SectionHeadlinesActivity creates its list through EventListFragment2.newInstance(sectionId) and puts it into R.id.fragment_holder. That fragment then wires four "2"-suffixed listeners onto the selected-event views: read more, share, image and play video. SaveEventsTask also holds the fragment as its owner. The suffix is the whole problem. It hides the fact that this fragment is the section headlines list. I rename the fragment to SectionEventListFragment and give each listener a matching Section-based name. I could delete the suffix and reuse the plain names, but those names (OpenFullEventClickListener and the others) may already belong to the main list's classes, which I still need to check. A section-specific name avoids any clash.

Renaming a class means moving its file, so every reference has to follow. That covers the activity, SaveEventsTask, the listener constructors and fields, and a comment that mentions PlayVideoClickListener2. The tests cast the result of findFragmentById(R.id.fragment_holder) to the fragment type, and LibraryLayerTest looks it up by class. Those casts must use the new name, or they fail to compile or throw at runtime. The existing MainScreenTest and LibraryLayerTest cases check the behaviour: the fragment is found, its adapter fills, and its views respond.